The settings screen's language picker stops building after the app's shared types changed how they expose values. LanguageEnum now gives the current language through a getter function rather than a `current` property. The picker should again show the current language's label and preselect its entry in the dialog.

The language section of SettingsFragment reads `LanguageEnum.current` twice. One read finds the preselected index within `LanguageEnum.values()`, which fixes the label order. The other read sets the text of `ui.pickerLanguage`. Shared types across the app are being moved to a different accessor style: `isActivityNotRunning` becomes a property, `getInstance()` becomes `instance`, and `Id.invalid` becomes `Id.Invalid`. For LanguageEnum it goes the other way, because the current language is now reached through `getCurrent()`. Both call sites here have to follow.

I could store the result in a local and reuse it, but I'll replace the two reads in place to keep the edit small. The behaviour stays the same, including `indexOf` returning -1 if the current value is somehow missing from `values()`. Other callers of `LanguageEnum.current` probably need the same update and still need a look. A test should check that the picker's text matches the current language's `stringRes` and that the dialog opens with that entry selected.